The dashboard tests only check that each tile starts the right activity with the right extras. Nothing checks what those screens do once they open. The website tile could show a blank page, and the section screens could come up with the wrong title, and no test would catch it. I want coverage showing that the web page screen loads the URL it was given under the title it was given, and that a section screen shows its name as its title.

The existing DashboardTest test walks a table of expected tiles. For each one it checks the started intent's component class name and, where a key is given, one string extra. That is as far as it goes. It never builds ShowInWebAct or HolderActivity, so the receiving side goes untested: that ShowInWebAct reads "TITLE" and "url", and that HolderActivity reads "openThisFragment". I'm adding a separate test instead of extending the loop, because these are different assertions about the destination screens, not about routing.

For the web screen I build ShowInWebAct with an intent carrying TITLE "Our Website" and a placeholder url. Then I assert the activity title. Next I reach the WebView as the first child of android.R.id.content and check Robolectric's shadow getLastLoadedUrl. That lookup assumes the activity sets the WebView directly as its content view, which is probably true but worth confirming. If it sits inside a layout, the cast will fail. For the section screen I build HolderActivity with openThisFragment "About Us" and assert that the title matches. Both intents are built against RuntimeEnvironment.getApplication(), so I need that import, plus WebView and ViewGroup. No production code should need to change for this.